Trip status updates are unreliable. A server reply with no current coordinates makes the whole update fail. The "trip finished" notification shows no text of its own. Each start request for a trip spins up another polling thread. Passengers should get a clear, correct notification for every state.

Today, `onStartCommand` builds a new `ConsultarViajes` and starts it every time an intent carries `ID_VIAJE`. Nothing stops the earlier instance, so repeated starts probably stack up pollers. I'll call `notificar()` there instead, and I still need to check that polling begins from another path. In the response handling, when the reply has no "Moviles" key, the code reads `LatitudActual` and `LongitudActual` with `getDouble`. That throws if either is missing, so the rest of the state handling for that reply never runs. For state "T" only the title is set, which leaves `contentText` holding whatever an earlier branch put there.

I'll switch to `optDouble` with a default of 0. The existing initial values are already 0, so a missing field behaves like "position unknown" and doesn't abort the update. I'll set the finished-trip text to "Su viaje ha terminado" here, and `ProcessMessages` gets the same text so both paths agree. Tests should cover three things. A reply without coordinates still advances the state. A "T" reply yields both the title and the text. Repeated starts don't create extra pollers.